The gold-stove countdown consumer builds its text animation through an animator helper and action class whose method and type names are unclear, so nobody can tell what the animation does or safely change it. It should use the project's readable animation builder and the matching panel action class, with the same visible behaviour: slide out, fade, swap the text, then slide back in.

On each tick, `accept` cancels any running `dialog.animator` and then builds a new one from `muuym_2`, a chain of calls with names like `yuyyu`, `muoyy`, `uymuu` and a `mitarel` flag. Read in context, the chain does this: target `textView`, run for 500ms, treat the values as dp, move Y from 0 to -32, fade out, use an `AccelerateInterpolator`, then animate the same view again. When the first phase stops it runs the show action. The second phase fades in, moves Y from 32 to 0 with a `DecelerateInterpolator` over 500ms, and then the set starts. Nothing is broken at runtime. The problem is that these names hide the intent, which makes review or tweaks risky.

I'm rewriting the chain against `AnimatorSet2` using `animate`, `duration`, `dpValues`, `translationY`, `fadeOut`, `fadeIn`, `interpolator`, `thenAnimate`, `onStop` and `start`, and swapping `GoldStoveShowAction` for `BeautyPanelAction` with the same five arguments. I'm keeping the same order, values and interpolators and not redesigning the sequence, so behaviour stays the same. The previous animator is still cancelled first, with the null-safe call, before the new one is assigned. Other call sites that use these helpers probably need the same renaming, and the `muuym_2` import goes away. A test should check that the text moves by the same dp offsets in both phases and that the action fires once, between the fade-out and the fade-in. It should also check that repeated ticks cancel the earlier animation.